Several classes in the lens and camera stream code expose their shared streams through project-specific wrapper types, RefCountedFlowable and ConnectableStream, instead of the standard RxJava 3 types. Those values are really plain Observables, for example the result of publish().refCount(). I want fields, parameters and return types to use the library's own Observable and ConnectableObservable, so callers can work with them directly and the wrappers stop spreading.

In this class, the `lenses` field is typed as RefCountedFlowable. Inside the constructor, the switch-map pipeline's result is held in a ConnectableStream local before it is handed to TickerFlowable. Elsewhere the same wrappers appear on values that are produced by ordinary RxJava chains. DisplayRotations, for instance, returns `Observable.create(...).distinctUntilChanged().publish().refCount()` but declares the return type as RefCountedFlowable. The names add nothing, and they tie every consumer to a custom type. I am not introducing an adapter layer. I will declare `lenses` as `Observable` and the local as `ConnectableObservable`, and add the `io.reactivex.rxjava3.observables.ConnectableObservable` import.

This is a type-only change and has to be made everywhere at once. That covers DependencyBuilder, DisplayRotations, DataSourceProvider, LensItemMapper, LazyFactory, LensCarouselStreams, SubscriptionRegistry, DelayedLensCoreFunction and LensFeedMapper for RefCountedFlowable. TimeoutTask's cast and LensStateStream.buildStateStream need the same treatment for ConnectableObservable, and LensStateStream's subject also becomes a PublishSubject. TimeoutTask reads `connectable.current`, so I still need to confirm that this access compiles against the new type. I also need to check that the constructor of TickerFlowable and whatever `SwitchMapOperator.toFlowable()` returns accept ConnectableObservable. Behaviour should not change, so a test should pin down that `lenses` still emits the same values and that the shared events subscription connects exactly once.